In the hospital list, a hospital whose satisfaction value is missing shows its rating as "好评率null%" in the description line. The literal "null" should never reach users. When there is no satisfaction value, that part should stay blank. Hospitals that do have a value must look the same as today.

In the adapter's bind logic, the description text builds the rating from `it.satisfaction?.toFloat()?.times(100)`. The whole expression is nullable, but `.toString()` is called on it without a safe call. Kotlin's `Any?.toString()` turns null into the string "null", and `trimZeros()` then passes that through, so the label reads "好评率null%". The conversation and case counts in the same text are not involved.

I'll make the conversion null-aware with `?.toString()?.trimZeros()` and fall back to an empty string with `?: ""`. A missing satisfaction then gives "好评率%". I could hide the segment or show a placeholder such as "--", but that is a copy decision, so I'm keeping the change minimal. For a present value such as 0.98, the path stays the same, so the output should not change. A test should bind a hospital with null `satisfaction` and assert that the text contains no "null". It should also check that 0.98 still renders as before.